Screen-size helpers are split between two classes: ScreenUtils inherits its width and height methods from ScreenUtil2, and many room views call ScreenUtil2 directly. I want a single utility class for screen metrics, so callers depend on one name and the duplicate helper class can go.

Today ScreenUtils extends ScreenUtil2 and gets getScreenWidth and getScreenHeight only through inheritance. Views such as HeadLineView, the barrage and banner views, CommonGiftServerView and EffectView import ScreenUtil2 to compute slide-out offsets and icon anchor points. I could keep ScreenUtil2 and have ScreenUtils delegate to it, but that keeps two names in use. Instead I move the size methods into ScreenUtils itself: getScreenWidth, getScreenHeight, and a getScreenSize that fills a caller's Point or allocates one through the WindowManager's default display. Then I drop the inheritance. Because getSize reports the app-usable area, the result can exclude system bars.

Every ScreenUtil2 reference has to switch. HeadLineView's animateOut needs ScreenUtils to resolve, so I still need to check its import or package, and I need to grep for any remaining ScreenUtil2 users before removing the class. The widths should match what callers got before, so exit animations still travel a full screen. A test should pin down two things. First, the end translationX is plus or minus the screen width depending on RTL. Second, getScreenSize reuses a passed Point.